The helpers that point the app's network calls at a canned loopback server live in the goods-list view helper. Tests unrelated to goods lists, such as the picture-upload test, therefore either reach into that class or hand-roll their own MockWebServer and base-URL property. These helpers should live with the shared test support, so every test fakes server answers the same way.

Right now GoodsViews carries two helpers. server(answer) starts a MockWebServer on the loopback address with a dispatcher that returns the same response for every request. callsAnswer(body) uses it to serve a body and sets NetworkRequest.BASE_URL_PROPERTY to the server's URL. When body is null it shuts the server down at once, so connections are refused until AppTestSupport.backend() points the app back. ProductActivityTest, ZhuTi01ActivityTest and SearchActivityTest call these through GoodsViews. PicSettingActivityTest builds its own server with a 500 response and sets "obtelin.base_url" by hand. The helpers have nothing to do with reading or dragging lists. They belong next to backend() in AppTestSupport, because backend() is what undoes them.

I'll move both, unchanged, into AppTestSupport as public static methods, and strip the now-unused imports from GoodsViews. I'll keep the javadoc, which now just says "until backend()". The callers switch to AppTestSupport.server and AppTestSupport.callsAnswer. The picture test drops its private server and instead gets a JSON body whose code is 500 and whose message is "上传失败". It should then wait for that toast rather than "请求失败". It must still call backend() afterwards, and the retry must still end in "导入成功".